The main-inventory sync loop in the inventory sync handler is cluttered. It keeps a per-slot local that is only read when that slot has changed, and it imports a type only for that local. Simplify it while keeping sync behaviour exactly the same.

The loop walks the 36 main slots, 0 to 35. On every pass it fetches the container's slot via `m_38853_(i)` into a `Slot` local, even when `changed.test(i)` is false and the value is never used. When the slot has changed, it writes a copy (`m_41777_`) of that slot's stack into the target's inventory at the same index. I plan to move the slot lookup into the guarded write. Unchanged indices then skip the lookup, and the local goes away. I could instead just move the local inside the `if`, but that keeps the `Slot` import purely for a temporary, and the one-line form reads clearly enough. The slot accessor is probably a plain getter with no side effects, so calling it only for changed indices should not alter behaviour.

Once the local is gone, I drop the `Slot` import. I still need to confirm nothing else in the file refers to that type, or the file will not compile. The armor sync further down stays as it is. A test should check three things. Changed main slots still receive a copy of the source stack, not the same instance. Unchanged slots on the target are left untouched. Indices outside 0–35 are not affected by this loop.